Several helper types used by the drawing and chart loading code have names that say nothing about their role. These include the helper that takes the file name out of a package path, the reader that parses relationship parts into a table, the 64-bit integer parsing helper, the enumeration of drawing object kinds, and the text box shape class. This makes the shape-reading code hard to follow and review. Give these types descriptive names across the project, with no change in behaviour, so that maintainers can see what each call does.

This class reads drawing, chart and shape elements out of the package. Its logic is fine. What is hard is reading it. A call like sprGfC.spr___6(fnChart) gives no hint that it takes the file-name part of a path, even though the next line uses its length to slice the directory off fnChart. sprMgA.spr___63(relPart) returns the chartRels table from a relationships part, but its name doesn't say so. The most frequent one is sprHKa, the type that every shapeData.spr___17() result is compared against to choose between picture, chart, group and text box handling. sprIJa is the concrete text box class that gets cast to in order to reach spr___98(). sprJEC.spr___73 parses the path width and height values. When every branch in readShapeBody or the dispatch near the end of the file depends on these types, the names are most of what makes the code opaque.

I want to change only the type names, so that each reads as its role: file paths, a relationships reader, a 64-bit integer helper, drawing object kinds, and a text box shape. In the same pass I will also rename the neighbouring types the other files touch. Those are the rectangle shape class, the formula token rewriter and the workbook package context. I am deliberately leaving member names such as spr___6, spr___63 and the enum constants (spr____, spr___6, spr___7 and so on) alone. Renaming those too would multiply the number of touched lines and the risk of a mistake, and it is a separate job.

Java has no type alias. The other option would be a new well-named class that delegates to the old one. That would leave two names for one thing, and the unclear one would linger at call sites nobody updated. A straight rename of the class and its file, then fixing every reference, is simpler and leaves one name. Because it is purely a rename, the compiler catches any reference I miss. That is the main safety net.

The places that need care are the ones the compiler checks less strictly. In ShapeCollection the switch statements switch on the enum type but use bare constant labels like spr____ and spr___18. Those keep working because only the type name changes, but the method signatures (spr___11, spr___92) and the explicit imports in that file must be updated. Casts like ((TextBoxShape) sdr) and the local declaration in the txBox branch must change, or the build fails. The workbook loader uses the relationships reader's spr___22 and spr__ entry points as well as spr___63, so every static member of that class moves with it. I should also search for any reflective or string-based lookup of these class names. I don't expect any, but that would be the one thing a rename breaks silently.

Other classes in the package, such as the shape writer sprOHA, compare spr___111() against the drawing kind constants. They need the same update, and probably so do further readers and writers I will find by building. I'll rebuild the whole project rather than just this module, so that no stale reference survives in a module compiled separately.

For testing, nothing here should change output. So the useful check is round-trip behaviour on workbooks that use each path these renamed types gate: embedded pictures, chart shapes with their own relationships parts, group shapes, text boxes and rectangles, and custom geometry paths that carry width and height values. Loading and saving those should give the same shapes, types and relationships as before. A clean full build is the other half of the check.